The android chart wrappers, LinesSeries among them, are still built on the old `com.evrilor.mapgis.android.internal.chart` series and style classes. The rest of the chart code is moving to the abel533 ECharts types. LinesSeries should follow suit so that the whole chart layer uses one set of internal types.

Right now LinesSeries declares its internal type as the old android-internal `Lines`. Its `getLineStyle` takes an android-internal `chart.style.LineStyle` from `getInternalObject()` and wraps it in the public `LineStyle`. Sibling classes such as RelationChartSeries, PieSeries and ChartView are switching to `com.github.abel533.echarts` series, style and code types. If LinesSeries stays on the old package, its internal object no longer matches what the rest of the chart code works with. That includes the `com.github.abel533.echarts.series.Series` cast that ChartView applies to the series.

I'll make the second generic parameter of `Series` the fully qualified `com.github.abel533.echarts.series.Lines`. The import of `com.evrilor.mapgis.internal.map.view.chart.series.Lines` is added, so the short name `Lines` would refer to the project subclass, not to the library type. The local in `getLineStyle` becomes `com.github.abel533.echarts.style.LineStyle`. The null check stays as it is: with no style set it returns null, and otherwise it returns a new wrapper. The `createObj`, `getInternalObject` and any `setLineStyle` code in this file are not part of this edit. They still need a look to make sure they create and cast to a type that actually has `getLineStyle`. The public `LineStyle` wrapper's constructor also has to accept the abel533 style type. A test should check that a style set through the setter comes back non-null from `getLineStyle`, and that an unset style gives null.